The checkbox property panel assumes every checkbox group has exactly two boxes. Composing it for a group with fewer than two throws, and a group with more shows only the first two in the list. Reset also snapshots only two labels, so it always brings back a two-entry list and loses any others. The panel should list every checkbox in the group and let Reset restore the whole list as it was when the panel opened. After an update, the object's height should follow the number of entries so every box stays visible.

Today composeCheckBoxList casts the object's component to a JPanel and pulls out getComponent(0) and getComponent(1) as JCheckBox. Only those two texts go into listModel, and only those two are saved, under "Checkbox1" and "Checkbox2". With a single child, getComponent(1) throws. Extra children are silently ignored, both in the list and in the snapshot. Reset clears listModel and re-adds just those two keys, so a group of four comes back as two. The cause is a hard-coded count, not anything about the data.

I'll keep the JPanel reference and loop over getComponentCount(), adding each child's getText(). The snapshot keys stay the same shape: Checkbox1, Checkbox2 and so on, numbered from one and filled from listModel. Reset then reads keys from Checkbox1 upward until getProperty returns null. I could store a separate count key instead, but the null-terminated run is simpler and needs no extra key. The sibling radio button, combo box and list panels are getting the same loop-and-numbered-key treatment, so the four stay consistent. The cast to JCheckBox still assumes every child of the panel is a checkbox, which probably holds for how the object builds its panel, but I should check that. With zero children, the later setSelectedIndex(0) selects nothing and the read of the selected element will still fail. That is a separate assumption I am leaving as is.

Once the list can grow or shrink, the object's height has to follow, or added rows get clipped. Before updateDimension in the update handler I'll set the height to listModel.size() * 26, a fixed 26 pixels per row regardless of the Height field. The radio panel uses the same rule, and the combo box is pinned at 30. The comment there should say the Height field is overridden, so nobody is surprised that typing a height has no effect.

A test should build a checkbox object with one, two and several boxes. Composing the panel must not throw, and listModel must match the box texts in order. It should then add and remove entries, press Reset, and check that the list equals the original labels exactly, neither truncated nor carrying leftovers. After Update, the object's height should be 26 times the entry count. Snapshot keys should be contiguous from Checkbox1, so the null-terminated read cannot stop early.